The accessor that returns the currently logged-in user has an unclear name, getUser_2, that says nothing about what it returns. It is called across loaders, fragments, activities, the web-service layer and tests. It should get a clear, descriptive name so call sites read correctly, with no change in behaviour.

Every place that needs the logged-in user, or needs to know whether there is one, goes through BabyPlacesApplication.getUser_2(). That covers favourites loading here in PlaceFavouriteLoader, adding and removing favourites, place searches, rating, the login-listener checks in MainActivity and the detail screens, and the token check in WSBabyPlaces. The "_2" suffix is unclear. It suggests a second user, and readers can't tell it is simply the current session's user. I'm renaming it to getCurrentUser and changing nothing else. It still returns the same User, or null when nobody is logged in. I'm not adding a forwarding alias, because an old name left behind would keep the confusion alive.

This is a pure rename, so every caller has to move together, including the comment in this loader that names the method. AccountsTest relies on the accessor heavily: registration, Facebook login, logout staying null, and favouriting after login. Those tests should pass unchanged apart from the new name. Other files probably reference the old name too, and a compile check across the project will catch any I miss.